The base class for device parameters is called getSDKAppID, and its single abstract method is called AuthenticationRequestParameters. Neither name says what it does. The type and its collection method should be renamed to describe their role, so that parameter classes and tests read clearly.

Right now SafeModeParameter extends getSDKAppID and overrides AuthenticationRequestParameters, which returns a DeviceParameterResult. The base type's doc comment calls it the root of the device parameters, each of which reports one device value. The names are unclear and collide in meaning with 3DS concepts like the SDK app ID and authentication request parameters. That makes the hierarchy hard to follow. I'll rename the base class to DeviceParameter and the method to collect, keeping the signature and behaviour identical. A separate wrapper or alias would only add another layer, and a rename keeps every subclass honest through @Override.

Every subclass has to move together, because an @Override with the old name won't compile once the base method is renamed. That covers SafeModeParameter, UnsupportedParameter, OsNameParameter, LocaleCountParameter and the TelephonyParameter descendants. Some subclasses use a fully qualified extends and others use an import, and both forms need updating. The tests' assertResult helper should take a DeviceParameter and call collect(). The existing expected results should still pass unchanged, which confirms this is a pure rename.